AudioStreamReader, the AC-3/E-AC-3 and AC-4 reader, does not build against the current androidx.media3 extractor API. It reads the backing array of ParsableByteArray as a field, copies bytes with a call `k(...)` that has an unclear name, and takes a `Response` object in `onHeaders` in place of the transport stream's track ID generator. The reader should use the public media3 accessors and receive the standard TrackIdGenerator, so that it plugs into a media3 TS extractor with no adapters. Parsing, sync detection and track creation must behave as they do now.

The reader works as a small state machine. In state 0 it scans for a sync word: 0x0B 0x77 for AC-3, or 0xAC followed by 0x40 or 0x41 for AC-4. It writes those two bytes into the start of the parsableBytes array and sets bufferPosition to 2. In state 1 it gathers a header of fixed size, 128 bytes in the first path and 16 in the AC-4 path. Each call copies `min(bytesLeft, size - bufferPosition)` bytes, so a header split across several calls is rebuilt. All of this goes through `parsableBytes.data` and `input.k(position, length, buffer)`. The media3 ParsableByteArray exposes its array through `getData()` and copies through `readBytes(buffer, offset, length)`, so both calls have to move to those methods.

The argument order is the trap. The current call passes the offset first, then the length, then the buffer. `readBytes` takes the buffer first, then the offset, then the length. If I swap the arguments wrongly, an offset and a length that happen to be equal would hide the bug. Partial reads would then land at the wrong place or overrun. I need to check both state 1 sites against the `min` expression, which must stay exactly as it is.

`onHeaders` currently calls `reset()` and `commit()` on the Response, reads `formatId`, commits again, then reads `trackId` to create the track with type 1. The intent is clearly "allocate an ID and use it for the track and its format". The media3 TrackIdGenerator covers that with `generateNewId()` followed by `getFormatId()` and `getTrackId()`. As far as I know, the getters throw if no ID has been generated yet. So `generateNewId()` must come first, and one call is enough where the old code called `commit()` twice. Both switch branches do the same thing. I leave the switch in place so that this change stays a pure API move, and any simplification can come separately.

The signature change spreads beyond this file. TextEventListener declares `onHeaders` and has to take TrackIdGenerator as well. Every other implementer of that interface, and every caller that passes a Response today, probably needs the same update. PacketAssembler is moving to TsPayloadReader and SectionPayloadReader with `init`/`consume` in the same way. Other readers, such as OpusReader, BitstreamExtractor and TileStreamState, also still use `.data`, `.limit` and `.position` as fields. The imports for ExtractorOutput and TrackIdGenerator must point at the media3 packages.

Tests should cover several cases. One should feed a stream in which the AC-3 sync and the 128-byte header arrive across several `handle` calls. It should check that the header bytes land at the right offsets with 0x0B 0x77 in front. A matching case with 0xAC 0x41 and a 16-byte header should cover AC-4, and should check that the second byte is kept as read. For `onHeaders`, a test should pass a real TrackIdGenerator and assert that exactly one track of type 1 is created, and that its ID and the format ID come from that generator.